The image-picker grid adapter (SelectImageGridViewAdapter) and several other adapters and views refer to resources through names like R$drawable, R$id and R$layout. The generated resource class exposes these as nested members of R, so these references probably don't resolve and the module fails to build. The adapters should use the project's normal resource references, so the image picker, album list, expression grid, video theme selector and media player view compile again. They should behave exactly as they do now, with the same images, layouts and view ids.

The grid adapter sets up its image options with select_local_image_default as the placeholder for empty, failed and loading states. It inflates activity_select_local_image_item and finds two views by id. For the camera placeholder path, "circles_image_name_for_camera", it shows publish_photo_camera. Every one of these lookups goes through R$drawable, R$id or R$layout, each imported as if it were its own top-level class. The build tools generate R with drawable, id and layout as nested classes, so in Java source they are written R.drawable, R.id and R.layout. The dollar-sign form is a binary name that source code cannot import in this way. How the form came about is unclear, but it is the reason these files don't compile.

The fix is to import com.obvalin.circles.R once and qualify each reference as R.drawable, R.layout or R.id. I could import the nested classes one by one instead, but a single R import is the usual Android idiom and keeps the call sites clear about where each id comes from. The resource names themselves don't change. The sibling adapters, SelectAlbumImageAdapter, PrinofenExpressionGridViewAdapter and VideoThemeSelectorAdapter, need the same fix, as does BroadcastMediaPlayerView. SelectAlbumImageAdapter also uses R$string for getString calls. Other files in the project probably have the same pattern, so I need to search the whole source tree for "R$" rather than stopping at the ones I already know about.

Behaviour should not change at all. The camera check, the image option flags and the inflate arguments all stay the same. The main check is that the module compiles. After that, a quick look at the picker should confirm that the camera tile and the default placeholder still appear, which shows the ids resolve to the same resources.